The third-party login flows in ShareUtil (WeChat code-to-token exchange and user info, QQ user info, Weibo user show) each call their provider through a fixed absolute address written into the code. Because of that, none of these requests can be pointed anywhere else, so the login paths cannot be exercised against a local stub server in tests. The wanted outcome is that all of these requests follow the app's configured network base address, keeping their existing paths and query parameters unchanged.

Right now initAccessCode builds the WeChat token request from a hard-coded absolute string ending in "sns/oauth2/access_token", with appid, secret and the code as parameters. The follow-up user info call uses another literal ending in "sns/userinfo", with openid and access_token. The QQ branch calls a literal ending in "user/get_user_info" with oauth_consumer_key, and the Weibo callback calls one ending in "2/users/show.json". Each URL goes through HttpManager.getParams and then OkHttp. Since the host is baked in, the whole flow depends on real providers, and a test server cannot stand in for them.

The project already has a single place for its base address, NetApi.BASE_URL, so I will import com.norbetor.constant.NetApi and build each of the four URLs as BASE_URL plus the provider's path. I am not adding a separate base per provider. That keeps one switch for tests, at the cost of all three providers sharing one host. I still need to check what BASE_URL holds in a normal build and whether it already ends with a slash, because the paths are written without a leading one. Query-string building and the response handling stay exactly as they are.

A test should start the stub server with BASE_URL pointing at it. It should then drive the WeChat path through WXEntryActivity, where a successful SendAuth response calls initAccessCode with the code. It should check that the stub receives sns/oauth2/access_token with the expected appid and secret, then sns/userinfo with openid and access_token. The QQ path should reach user/get_user_info and the Weibo path 2/users/show.json, and in each case OnOauthDoneListener should get the user data.